Up navigation in the editor tests only works because each test class opts into the shadow that supplies the host's part of it. The Start tool's scripted runs go without it. Both should get the same up-navigation behaviour for the whole run. Then each class no longer has to remember to ask for it.

Right now EditTextActivityTest and EditProjectActivityTest each carry @Config(shadows = HostUpNavigation.class). That is what makes an up press finish the activity and record the parent intent, since Robolectric leaves that host behaviour out. Scripted runs through Start don't go through that annotation, so they probably run without the shadow. The per-class annotation is also easy to forget in a new test. Only one shadow of a class can be in force for a run. So I'd rather register HostUpNavigation once in robolectric.properties, for every test and for the start, than keep stacking per-class configs. I'll note that in the shadow's doc comment. The per-class @Config and its import then come out of both test classes, along with the unused HostUpNavigation import in EditProjectActivityTest.

Start currently calls top.onOptionsItemSelected(item) directly. That skips the framework path an up or home item takes. I'll route it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL so it behaves like a real menu press. The editor tests should still show that an up press finishes the activity and keeps the intended parent intent, now with no annotation on the class.